The college module does not build, so the coin-recharge screen cannot be compiled, run or covered by tests. Several screens, this one included, disagree with the shared types they use: the HTTP listener, the adapters, the list types the APIs return, and the activity's own title. The recharge screen must compile again and keep its behaviour. It shows the first price tier, as coins plus a highlighted "￥" price, as the default product and price. Picking another tier from the combo popup updates the label, product and price. This matters because the payment flows need an end-to-end test.

PayChargeActivity keeps a `lateinit var title: String`. The activity base class already has a `getTitle()` that returns a CharSequence, so the Kotlin getter clashes with it on the JVM. I want to keep the Kotlin name `title` for callers, so I rename only the JVM getter with `@get:JvmName("getTitle_2")`. CategoryListActivity has the same clash and gets the same fix. Renaming the property would touch more callers for no gain.

In `getPriceLadder`, the listener is declared as `HttpOnNextListener<MutableList<PriceLadderModel>>`. The listener type is probably meant to be subclassed with a constructor call, and the API delivers a read-only `List`. The other screens change the same way: EncyclopedicActivity and CategoryListActivity add `()`, and the adapters take `List`. So `onNext` should take `List<PriceLadderModel>?`. The label is built as `currencyAmount + "佑贝币" + ...`. That only compiles if `currencyAmount` is a String, and it is probably numeric, so I start the chain with `""` to make it string concatenation. That fixes both the default label and each popup row. The label is formatted with the shared `getFormatString`, which colours the text from "￥" to the end because `end` is empty. The popup listener is assigned as a Kotlin property, but FilterPopupWindow probably exposes only a setter. I call `setOnSelectedListener(...)` directly instead of adding a getter to the popup class. The selection logic inside stays the same: it reads `Text` and `value` from the chosen map entry, and takes `releaseAmount` and the id from `response[position]`.

The Robolectric PayTest reaches this screen through the "go to charge" dialog, with `StringKey` set to `/college/CollegePayCoinActivity`. It picks rows in the latest popup window through `contentLayout`. A test should check three things. `crociName` starts with the first tier's text. Choosing another row replaces that text. The order created afterwards uses the chosen tier's id and price, not the first one.